When audio playback fails with an illegal-state error, the test clicks the on/off button again without ever checking what the button showed in between. The test should confirm the icon settles on megaphone_off after the worker ends. Separately, stopping the worker thread should reliably take effect.

In the failure test, ShadowAudioTrack.enableIllegalStateOnPlay(true) makes playback throw. The test clicks onOff, waits with joinWorkers(), clicks again, then asserts ic_launcher and two toasts. Nothing checks the button between the clicks. Any UI update the failing worker makes is probably posted to the main thread, so it is still queued when the second click arrives. I want to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after joining. Then I can assert that shown(onOff) is R.drawable.megaphone_off before clicking again. The existing assertions after the second click stay as they are.

In WorkThread, m_bStop is a plain boolean. It is probably set from the UI thread and polled in the worker's loop. Without visibility guarantees the worker might never see the change and keep running. Marking it volatile is the smallest fix. It covers a single flag written by one thread and read by another, so no lock or atomic is needed. The test should fix the order: failure, then an idle looper, then the off icon, then the relaunch state.